The `LocalizedResources` constructor loads schools for a city through `SchoolQuery` but treats the rows as a separate `SchoolRow` type, which no longer matches what the query returns. The rows should be read as `School` so the constructor builds its school list correctly.

Today the constructor runs `SchoolQuery(i, 0)` against the `SchoolDataSource` database through `c2.g_2.n`. It casts the result to `List<SchoolRow>`, loops over it and copies `id`, `cityId` and `name` into new `School` objects stored in `target`. The query side is probably moving to Room-style names, and the rows now come back as `School` rather than `SchoolRow`. So the cast and the loop variable type are wrong, and the `schoolrows.SchoolRow` import probably no longer resolves. The fix is to type the list and the loop variable as `School` and drop the import, keeping the copy into fresh `School` instances as it is.

I'm not reworking the list building or the raw `(List)` cast. The narrow type change matches how the sibling query call sites are being retyped. A test should run the constructor with a data source holding a few schools for one city id. It should check that `target` holds `School` objects with the same ids, city ids and names, and in query order.